In WorkDetailActivity, the local list that holds the storage permission to request is spelled "permissons" in two places: the check in checkManagePermissions and the dialog's onAction callback. The misspelling makes the code harder to read and search. Please correct the name in both spots, with no change in behaviour.

Right now checkManagePermissions builds a one-item mutable list holding Manifest.permission.MANAGE_EXTERNAL_STORAGE. It calls XXPermissions.isGranted with that list. If the permission is not granted it shows the permission dialog, and otherwise it invokes getPermissionSuccess. The dialog's onAction callback builds the same one-item list again and passes it to getPermissionList. In both places the local is named "permissons", which is a plain typo.

The fix is a rename to "permissions" in each of the two scopes. Each scope is local, so nothing outside these functions refers to the name. I'm keeping the list built twice, as the existing comment describes, instead of pulling it into a shared field or helper. This task only asks for the spelling fix, and the duplication can be handled separately.

Behaviour should not change at all: the same permission is checked and requested, and the same branches run. A quick manual pass is enough: the dialog still appears when storage access is missing, and the success callback still runs when it is granted.